The card-capture activity and its injector use field names that don't match what they hold. `cameraPresenter` holds a CameraController, `captureUi` holds a LoadingTracker, and the injector's providers have names like `analytics` and `marketStore` for unrelated types. The code is hard to read. The names should describe their types.

Today CaptureCardCameraActivity keeps its CameraController in a public field named `cameraPresenter` and its LoadingTracker in `captureUi`. The injector's provider fields, such as `sessionStore` for a LoadingTracker provider and `settings` for a SessionTimer provider, carry names unrelated to their generic types. Its own doc comment even warns readers to go by the types. I'm renaming the activity fields to `cameraController` and `captureLoadingTracker`, and the injector providers to match their types. I'm keeping the behaviour unchanged. The injector still calls the same BaseActivityInjector methods in the same order, and the LoadingTracker provider is still read twice.

Since the fields are public, every reference has to follow. That covers the view binder's click handler and this test, which sets `surfaceHolder` on the controller and drives `surfaceCreated` and `surfaceChanged` directly. Other callers of `cameraPresenter` probably exist and still need a look. The test keeps pinning that the capture flow works when the holder supplies a real Surface.